Several Robolectric test classes each build their own copy of the same setup: save a profile, start the app, make a category through the add screen, then enter transactions by hand. Some also reach into AddTransactionTest for SQLite and wait helpers. In TransactionsTest the transaction date is typed straight into the date field instead of going through the picker the way a person would. The wanted outcome is one shared way to seed categories and transactions, and one shared home for database and wait helpers, so the tests stay consistent and match how the app is really used.

Today TransactionsTest.startWithTransactions saves a profile for "Asha" with "5000" and starts MainActivity. It opens the add screen, follows the add-category link to create "Food", and then calls a private add method three times, for Salary, Bonus and Lunch. That method counts rows in the transaction table, opens the add screen, and fills the title, amount and note. It sets dateInput's text to "05-03-2026" directly, picks the first category, selects a tab, saves, confirms the dialog, and waits for the row count to go up by one. The file statically imports rows and waitFor from AddTransactionTest, so one test class depends on another's private-ish plumbing. ChartsTest and HomeTest repeat much the same flow with their own variations, and HomeTest borrows an await from MainScreenTest.

The cause is plain duplication. Each suite grew its own seeding code, and the generic helpers ended up in whichever test class wrote them first. Writing the date straight into the field also skips the DatePickerDialog that ChartsTest already drives, so TransactionsTest tests a path no user takes.

I'll put the generic helpers in AppDriver. waitFor moves there, and rows now takes the database name, "TRANSACTION_DB", so it isn't tied to one database. The screen-level flows go in AddTransactionTest as package-visible statics. startWithCategory(name) saves the profile, starts the app, makes the category through the link and finishes the add screen. enter(main, tab, title, amount, LocalDate) opens the add screen, fills the fields, selects the tab, and sets the date through the picker, converting the LocalDate's 1-based month to the picker's 0-based month. It then picks the first category, confirms, and returns the MainActivity the app goes back to. I'm keeping these flows in AddTransactionTest rather than AppDriver because they are about that screen. startWithTransactions shrinks to one startWithCategory("Food") followed by three enter calls dated 5 March 2026, keeping tab 1 for income and tab 0 for the expense.

One edge case: enter returns a MainActivity, possibly a fresh one after the save redirect, so I must thread the returned value through each call instead of reusing the first one. The old per-row count wait goes away, so enter itself has to wait until the save has happened. Since the date now comes from the picker, I should check that the stored format still reads as before. Every other caller of the old AddTransactionTest.rows and waitFor, and of MainScreenTest.await, needs moving to AppDriver. The now-unused imports of AddTransactionActivity and CreateCategoryActivity come out of TransactionsTest, and it gains java.time.LocalDate.

The tests should show behaviour didn't drift. The delete test should still find "Lunch" on the expenses page, remove it with the first icon, and leave exactly ["Bonus"] when querying titles from the transaction table through AppDriver.rows. That check is worth keeping in this form because it confirms the seeded data really landed in the database through the shared path.